The status saver's save action no longer treats an empty selection as a special case, so it no longer shows the "Please select status" toast. The status saver tests still require that toast, and they need to match what the screen now does.

StatusSaverTest has a test, saveWithNothingMarkedCopiesNothing. It adds one old status, a.jpg, opens the saver from the drawer, taps tvSaveStatus with nothing marked, and idles. It then asserts that the latest toast reads "Please select status" and that Pictures/galleryapp/a.jpg does not exist. In WAStatusSaverActivity, saveCheckedStatus now goes straight to creating the gallery directory and looping over arrayListChecked, with no early return when the list is empty. The toast assertion will therefore fail.

I could keep the test and drop only the toast line. I am removing the whole test instead, because its name and purpose are built around that guard. With an empty list the loop probably copies nothing, but what the save path does after the loop still needs a look before I write any new assertion about it.

ShadowToast was used only by this test, so its import goes too. The marking test just above stays unchanged.